The component wiring code has local variables that are assigned from constants and never read. Examples are an `uninitialized` copy of the DoubleCheck sentinel and size-hint values taken from SetFactory or ValueSet. They add noise and confuse readers about whether a sentinel or size matters. The constant aliases exist only to feed these dead locals. We want these dead reads gone so the wiring only shows what affects behaviour.

In AppComponent's initialization, `uninitialized` is read from DoubleCheck.UNINITIALIZED just before timeSource is wrapped, and `dispatchCount` from SetFactory.DEFAULT_SIZE before the listener lists are built. In the value-set method, `capacity` is read from ValueSet.CAPACITY before a ValueSetBuilder is created with a literal 2. None of these locals is used afterwards. The DoubleCheck wrap tests with instanceof and never compares against the sentinel. The list and builder capacities are literals that the comments tie to the number of adds, not to any of these constants. Deleting the three statements leaves behaviour unchanged as long as reading those static fields has no side effect. They appear to be plain constants that mirror UNSET or SIZE_HINT, but I still need to confirm that.

The same dead pattern is repeated in AdsComponent, ServiceComponent, AdServiceGraph and AppComponentImpl, so I'll remove it everywhere rather than in one place. Once nothing reads them, the alias constants DoubleCheck.UNINITIALIZED, SetFactory.DEFAULT_SIZE and CAPACITY, ValueSet.CAPACITY and CachingProvider.INSTANCE can go too. I'm keeping UNSET because CachingProvider uses it as the initial `value`. Before deleting the aliases I need to search the rest of the project for other readers. A test should check that the wrapped providers still return one cached instance and that the built sets keep the same contents.